On the new coach seat map, seats that are already booked show up disabled and do nothing when tapped. Staff need to tap a booked seat, see that passenger's booking details (PNR, name, seat, phone, stages, fare), and open the ticket from there.

Right now the fragment sets each seat's isEnabled to seat.available == true. Every seat gets the same click handler, seatSelectUnselectFunction. A booked seat is therefore disabled and cannot be interacted with, even when the coach response includes its passengerDetails. Until now PassengerDetails was an empty class, so there was nothing to show anyway. Once that model carries the booking fields, the seat can stay enabled when passengerDetails is present. The click should then go to a passenger handler instead of the select/unselect logic, so that tapping a booked seat never adds it to selectedSeatDetails.

The activity owns the booked-seat details panel and the ticket navigation. The fragment should probably just turn the seat into the activity's PassengerDetail shape through seatPassenger and hand it to a click listener that fills that panel. Putting this logic in the fragment would duplicate it. Free seats should keep their current behaviour. A test should tap a booked seat and check three things: the panel becomes visible, the PNR, name, seat and mobile fields match the response, and "view ticket" starts an activity carrying that ticket number.